The class that models a seat at the table is named Player2, an unclear name that suggests a second player or a variant. It should simply be called Player everywhere: game code, rendering and tests. Then the code reads plainly, and nobody goes looking for a Player1 that does not exist.

Player2 is the only class that represents a seat. Game.players holds instances of it, and ItemList keeps one as its context field. ItemList, Card and other rendering code also read the static Player2.cursorOnThis flag to decide whether to add Game.offsetX and Game.offsetY to draw positions. The "2" suffix carries no meaning and makes readers think there is another player type. The fix is a pure rename of the class and its constructor, with the file moved to match. A subclass or alias would keep the confusing name alive, so I won't use either.

Every reference has to follow. That means the ItemList context field and both cursorOnThis checks, the static uses in Card, InputState (hidden) and GameFlow (resetSlots, plus the Player parameters of applyMove, resetTurn, setReady and updateTurn), and the locals and helper parameters in the tests. Behaviour must stay identical. The existing tests, such as GameFlowTest's seat order check, should still compile and pass unchanged apart from the type name. I still need to check the unshown files for leftover references.